Logging out sometimes hangs for good when the server closes the WebSocket at the same moment, for example with a 4001 close after a new token is issued for the user. Logout must always return promptly, whatever the server is doing with the socket.

Today `WebSocketManager.disconnect` is `synchronized` and calls `current.close()` while it still holds the manager's monitor. `connect` is also `synchronized`, and through `open` it closes any old client inside that monitor. The socket's own thread enters the same monitor in its `onClose` handler while the close is in progress. If the server drops the socket just as `logout` closes it, `close()` probably waits on that thread, and that thread waits for the monitor. Neither moves, so the calling thread stays blocked.

I will keep the monitor only for reading and swapping `client` and `url`, and call `close()` after leaving it. I am not making `onClose` stop taking the monitor, since it needs consistent state. In `connect`, `open` no longer closes the previous client. `connect` captures it under the lock and closes it afterward. The early return when the URL is unchanged must still skip both opening and closing. The test should repeat login, a server-side `issueToken` that forces a 4001 close, and `logout` run on another thread. It should bound each logout with a timeout so the race is hit many times and a hang fails the test instead of stalling the suite.